The callback method that paging presenters use to fetch older talks is named as if it returns a count of talks. It actually returns the Talk_Id of the last talk, or 0 when the list is empty. The misleading name needs apologetic comments and has already led to a wrong doc comment in the personal presenter. The name should say what the method returns.

Right now RecommendMomentFragment's getTalkCount takes the adapter's data. It returns the Talk_Id of the final element, or 0 when the list is empty, and stores that in a local called talkCount. PersonalDynamicFragment and MomentSquareFragment do the same, and PersonalDynamicFragment carries a "despite the name" comment. TalkPresenter and PersonalPresenter send the value as Talk_Id with Direction 2. PersonalPresenter's javadoc even claims it pages by the number of talks held, e.g. 10 talks sends 10. That is wrong and shows how the name misleads.

I'll rename the method to getLastTalkId in TalkListCallback and TalkPagingCallback and in every implementing fragment. I'll update the presenter call sites and fix their comments, and rename the local variable. The alternative would be to keep the name and make it really return a count, but that changes the value sent to the server. Renaming keeps behavior the same. Any other implementers or callers still need a check so the build compiles. A test should confirm that ids 50, 42, 37 give 37 and that an empty list gives 0.